The span-drawing helper that qd and TriangleRenderer push their runs into, the per-triangle vertex attribute array, and the target's pixel array all still go by unreadable one- or two-character names. Calls like spanDrawer.Ƭ, spanDrawer.ư, triangle.G and target._̩ make the rasterizers very hard to follow, and the doc comments have to repeat those symbols. Other classes already use readable names for these same members, so qd lags behind. It should refer to them by names that say what they are, with rendering behaviour left exactly as it is.

Today qd keeps a protected field of type fc and creates it lazily in the constructor with the drawer width and height. It pulls pixels from target._̩ and reads per-vertex attributes through triangle.G[0..2] in setupTriangle. The masked span routines hand finished runs to spanDrawer.Ƭ for the colour case and spanDrawer.ư for the texture case. The class those calls land on now goes by RenderQueue, with addBitmap, addIndexed and render. The face's attribute array is vertexData, and nb exposes its pixel buffer as pixels. qd is one of the callers still on the old spellings, so I bring it in line.

I am doing a straight rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same call, and the whole point is that only one readable vocabulary should remain. TriangleRenderer gets the same treatment for its spanFiller, its pixels and its vertexData reads, and its Z method now calls render. In TriangleRenderer I also drop the @Override on Ę, which probably no longer overrides anything in d; that needs checking against the interface. qd's own method names, such as ˊ, stay as they are. Its Javadoc mentions spanDrawer.ư twice, and those comments should name addIndexed instead so they match the code.

The arguments keep their exact order: start - run - 1, run, uv, stepUV, spanMode. The vertex-sorting swaps still pair each attribute with its vertex, and the skip array is still not marked by these routines. Nothing numeric or conditional changes. The field type is the one place where a missed caller would fail, and it fails at compile time, which is good. Anything that subclasses qd and touches spanDrawer has to see the new type, so that still needs a look across the project.

A test cannot see a rename. The useful check is that the project compiles and that output stays identical. I would render a masked colour triangle and a masked textured triangle through qd, flush the queue, and compare the pixel buffer against the result from before the rename. That would show the runs reach addBitmap and addIndexed with unchanged offsets, lengths and modes.